Across the data layer, constructor parameters carry misleading names. An ApiService is called `repo` or `repository`, and a use case is called `repository` too. This makes paging sources and coroutine wrappers hard to read. Each dependency should be named after what it actually is, with no change in behaviour.

In PointsHistoryPagingSource the only dependency is an ApiService, but it is held as `repo`. `load` then calls `repo.getUserHistory(page, historyType)`, which reads as though a repository layer sits in between when it does not. The same mislabel shows up elsewhere. ShopGiftsPagingSource and OtpRepository also call an ApiService `repo` or `repository`. The InvokeCoroutine classes call their use case `repository` and then reach through it with `repository.apiService` and `repository.userStore`. I'll rename each field to match its type: `apiService` for ApiService and `useCase` for use cases. Where a local like `response` actually holds a mapped User, I'll name it `user`.

These are pure renames of private constructor properties. Paging keys, the `params.key ?: 1` default and the null/exception handling stay as they are. Callers that construct these classes by position are unaffected. Any that pass named arguments such as `repo =` still need a look and must be updated. A compile and the existing paging tests should be enough to confirm nothing moved.